The PAR list header's alert toggle stops following the alert availability once it first appears. If the state passed in later reports a different availability, the header keeps the old toggle value. It should re-sync whenever availability changes, so the displayed alert state stays correct.

In PARListHeader, the toggle flag is created with remember and no key, seeded from props.isAlertAvailable(). Compose runs that initializer only on first composition. When a later recomposition brings a ParAlertState whose isAlertAvailable() differs, the remembered MutableState keeps its stale value. Tapping PARQuantity flips the flag locally, but the flag never follows the upstream value again. The existing comment even describes this behaviour.

The smallest fix is to key remember on props.isAlertAvailable(). When that value changes, a fresh state is seeded from it. While it stays the same, the user's local toggle survives recompositions. I prefer this over a LaunchedEffect that writes into the state, and over hoisting the flag out of the composable, because those need more plumbing or callers to change. One edge case to accept: if the user toggles and then availability flips, the user's choice is reset to the new value. That seems to be the intent. The comment should be reworded to say it now resets. A UI test should render the header, toggle it, then change isAlertAvailable() and check that the flag follows the new value.